The static helper methods on the JS call handler classes name their handler parameter with terse, inconsistent letters such as `ics`, `t`, `o` and `r`. This makes the helpers harder to read. They should use one clear, descriptive parameter name across the handlers, with no change in behaviour.

In OpenFileHandler, the static helpers `checkFileAvailable` and `sendOpenFileStatus` each take the handler instance as a parameter named `ics`. They simply forward to `isFileAvailable` and `postOpenFileStatus`. The name tells a reader nothing, and UploadMediaHandler and PageReadyHandler use `t`, `o` and `r` for the same role. I'm renaming the parameter to `handler` in all of them so the static-forwarder pattern reads the same everywhere.

This is purely a rename of a method parameter. Signatures, types, order and the forwarding calls stay the same, so callers are unaffected: Java call sites never refer to parameter names. I'm not touching the other parameters such as `localFile`, `identityKey` and `status`, since they are already descriptive. No new test is needed. Compiling the module and running the existing handler tests should be enough to confirm the forwarding still behaves identically.